When a custom workout fills every work/rest pair in its stored row, counting its rounds in getCustomNumOfRounds runs past the last existing column instead of stopping. The count should simply end at the last available pair, so fully filled workouts load with the correct number of rounds rather than failing.

getCustomNumOfRounds queries the custom table for one workout. Starting at 1, it looks up the column indexes for "W" + n and "R" + n and keeps incrementing while both values are non-null. The loop relies on hitting a null pair to stop. If every pair in the row is filled, the next lookup asks for a column that does not exist, and getColumnIndex returns -1. That -1 then goes to cursor.isNull, which is an invalid index and probably throws. The updated comment puts the limit after pair 100, which I take to be the last Wn/Rn pair in the schema.

The smallest fix is to treat a missing column as the end of the pairs. I check that workIndex and restIndex are not -1 before calling isNull, and I put those checks first so the short-circuit skips the bad call. I could hard-code the pair limit instead, but checking for -1 keeps working if the schema changes. The existing comment already explains when counting stops, so I add the missing-column case to it. A test should cover a workout with every pair filled and confirm it returns without error, and also a partly filled workout where a null pair still ends the count as before.